Three problems in the API client. The shared client attaches its session cookie to every request, including arbitrary caller-supplied URLs loaded through requestUrl, so the cookie reaches hosts it was never meant for. It should only accompany requests to hosts it belongs to. On a login timeout, the cleanup meant to cancel stalled calls and drop pooled connections does not touch the client that actually timed out. Finally, the id 42 event always reports -1 even when the server replied with a real code, so callers cannot tell outcomes apart.

Both cookie jars build a cookie from a fixed domain and value inside what is probably loadForRequest, then add it to the returned list for whatever URL is being requested. requestUrl accepts any caller-supplied URL, so that cookie goes everywhere. OkHttp's Cookie already has matches(HttpUrl), which checks domain, path and the secure flag against the request. Guarding the add with cookie.matches(url) is the smallest change and reuses the library's own matching rules instead of hand-comparing hosts. I need to confirm that the url in scope in each jar is the request's HttpUrl parameter. For requests to the real domain, the cookie is still sent. Elsewhere the list comes back empty, which OkHttp handles fine. I'll update the requestUrl doc comment to say this.

In the login call, onFailure calls buildCookieClient() twice on a SocketTimeoutException. If that method builds a fresh OkHttpClient each time, as its name suggests, cancelAll and evictAll act on new, idle clients and not on the one carrying the timed-out call. Capturing the client in a final local, loginClient, and using it for both the enqueue and the cleanup makes the cleanup reach the right dispatcher and pool. The -1 event under id 0 stays the same.

For id 42, the success path already parses code from resultJson but then posts -1 anyway. Posting code fixes that. The JSONException path keeps -1 with empty text.

Tests should check three things. The jar returns the cookie for its own domain and nothing for a foreign host. A timeout's cleanup targets the enqueueing client. Event 42 carries the parsed code.